In the mock Vector and mock TimerTask classes, every intercepted method keeps its MethodInvocation in a local variable called `method`. The object is one call: it carries the arguments, whether the handler evaluated it, and the return value. It is not a method, and the name is easy to mix up with the MTHD_ constants, which do identify methods.

Each such local should get a name that says it is a single invocation, the same name in every method of both classes. Behaviour must stay exactly as it is: argument recording, the evaluated checks, null checks, and falling through to the superclass.

Each overridden method in MockVector follows the same shape. It builds an Object[] of arguments, boxing ints as Integer. It creates a MethodInvocation from an MTHD_ constant, `this` and those args, then passes it to getInvocationHandler().invoke. If isEvaluated() is true, it reads getReturnValue(). Void methods discard the value and return. Primitive methods first run AMockObject.assertReturnNotNull and then cast and unbox. Object methods return the value as is. Otherwise control falls through to the real Vector behaviour. MockTimerTask works the same way. The one exception is run(), which has no isEvaluated check because TimerTask.run() is abstract.

The problem is only the name. A local called `method` sitting next to constants like MTHD_SIZE and MTHD_ADD_ELEMENT_$_OBJECT reads as if it were the method descriptor. It is really the per-call record, which the handler may mark evaluated and fill with a result. Expressions like `method.getReturnValue()` and `method.isEvaluated()` sound as if they ask about the method in general, not this one call. The comments around these blocks already talk about "an evaluated call" and "the result". `invocation` fits that language and matches the type name.

I am choosing a plain rename of the local over other options. A shorter name such as `call` or `mi` is either vaguer or cryptic. The repeated invoke-then-check block also invites pulling it into a shared helper. However, the variants differ: some are void, some primitive with a null check, some object returns, and run() has no check at all. A helper would change control flow and exception paths in many methods at once. That is a separate piece of work. The rename keeps every statement as it is, apart from the identifier and the continuation indent of the constructor's second line, which I realign under the opening parenthesis.

For edge cases, a rename can only go wrong through a name clash or a missed use. Before renaming, I need to confirm that neither class has a field or parameter named `invocation` that the new local would shadow. Inside these try blocks, the only names in play are args, returnValue and the argument names such as o, index, minCapacity and newSize, so none of those clash. I also need every use in each method changed, including the bare `getReturnValue()` calls in the void methods, which are kept so that handler exceptions reach the catch. If one use is missed, the code stops compiling rather than behaving differently, which makes the rename low-risk.

Besides MockVector, MockTimerTask needs the same rename in cancel(), run() and scheduledExecutionTime(). Other mock classes in the project probably use the same `method` local, and I need to check them so the naming stays uniform.

Since behaviour must not change, the existing tests are the main check, and they should keep passing unchanged. A few cases are worth pinning down if they are not already covered. With addElement evaluated and size() not, two addElement calls must leave size() at 0. An evaluated null for a primitive method such as capacity() must fail through assertReturnNotNull, not with a NullPointerException. elementAt(3) must record a single Integer 3. indexOf(x, 2) must record x and then Integer 2. An unevaluated call must still reach the real Vector method.